Some local variable names in the capture view model make the scoring and saving code hard to read. One local list is named `CaptureInfoList`, which differs from the `captureInfoList` field only by the case of its first letter. The skin status helper uses `CaptureInfos`, also capitalised like a type. The last capture is held in a variable called `dann`, whose meaning is unclear. Please give these locals clear lower-camel-case names that say what they hold. Behaviour must stay exactly as it is: the same scores, averages, skin status and stored rows.

Right now the analysis subscriber reads `captureInfoList.getValue()` into a local called `CaptureInfoList`. It appends `lastCaptureInfo.get()`, sums health over the entries in a loop and divides by the list size for `setCheckHealth`. It then calls `getSkinStatus`, inserts the check and iterates the same local to write `CheckData` rows. `getSkinStatus` reads the same field into `CaptureInfos` and takes levels and scores from positions 0 and 1. `createLastCaptureInfo` builds position 6 into a variable named `dann`, sets its item id and stores it in `lastCaptureInfo`.

The trouble is naming. `CaptureInfoList` is the field name with a capital first letter. It reads like a type and is easy to confuse with `captureInfoList` when scanning. The code switches between the local and the field, since `getSkinStatus` reads the field again. A reader has to notice the case to know which one is meant. `CaptureInfos` has the same type-like look, and `dann` says nothing about what it holds.

I'll call both list locals `captureInfos`. That fits normal Java local naming and still hints at the contents, and it no longer collides with the field when read. Using the same name in the subscriber and in `getSkinStatus` also makes clear they come from the same source. I considered dropping the local and calling `captureInfoList.getValue()` at each use. I'd rather not: repeated `getValue()` calls blur the point that one list is fetched once and then mutated, summed and iterated. For position 6 I'll use `lastInfo`, matching `lastCaptureInfo` and `createLastCaptureInfo`. At the end of `getCaptureInfoByIndex`, the temporary `info` exists only to be returned. I'll return the new `CaptureInfo` directly, which is a pure simplification.

Nothing here should change behaviour, because each rename covers every use within its method. I need to check a few things before calling it done. The health division has to use the renamed local's size, so the appended entry still counts in the average; the comment's example of 400 over 7 entries giving 57 still holds. The `CheckData` loop has to iterate the same list. `getSkinStatus` must still be called after the scoring loop, since it reads image results at positions 0 and 1. I'm deliberately not touching where the extra entry is appended or which list it goes into. Those questions belong in a separate change if anyone wants them.

The same cleanup applies in `UserInfoActivity.checkInputInfo`. There, `isEmail` is true when the address fails `RegexUtils.isEmail`, which is the opposite of what the name says. I'll rename it to `invalidEmail`, including where it feeds `emailError` and the return expression. The Javadoc sentence naming the flag needs to change too, so it stays accurate. Other files may carry similar renames, and the compiler will catch any use I miss.

For tests, nothing new needs pinning, but existing coverage should still pass. If I add any, I'd fix the check health average including the appended entry and the `getSkinStatus` results for sample level and score pairs. The email check should still report an error only for a non-empty invalid address.